The design-fee calculation process page labels a value "工程设计收费基价" (design fee base price), but it shows the final total fee, not the base price. For 800万元 the page should show 31.6400万元, not 58.4707. Users reading the breakdown see the wrong figure for this step, so the base-price line needs to show the real base price.

In CountGCSJActivity, the line tvGcsjsfja gets its text from countGcsjBean.getSfjzj(). That appears to be the fee after the coefficients and other fees are applied. The "工程设计收费基价" label therefore shows the total instead of the interpolated base price. The bean already carries the base price as a double, d_sfjj, so I can show that value. I will format it with StringUtils.doubleFourDiscount, which probably gives four decimal places, so the result matches the "31.6400" style. I prefer the existing field to recomputing the interpolation in the activity, because the calculation should stay wherever the bean is filled. Whatever code fills d_sfjj still needs a check that it sets the base value and not something else.

The test in A05DesignTest should build a CountGcsjBean with different sfjzj (58.4707) and d_sfjj (31.64) values, along with sjjfe and complex_num. It starts the activity with the "countGcsjBean" extra and asserts that tv_gcsjsfja reads exactly "工程设计收费基价：31.6400万元". Because the two values differ, the test shows which field is displayed and also fixes the four-decimal formatting.